On devices set to certain languages, such as Turkish, fetching qmails for a folder can fail or return the wrong folder. Folder names are upper-cased using the device locale, so "inbox" can become something other than "INBOX". The folder sent to the server should be the same on every device locale.

In the presenter, the call to fetchQmails upper-cases the folder name with Locale.getDefault(). When the folder is ColumnType.UNREAD.folderName, it maps to ColumnType.INBOX.folderName instead. With a Turkish default locale, a lowercase "i" becomes a dotted capital İ, so "inbox" turns into "İNBOX" and the server probably won't recognize it. Folder names are protocol identifiers, not text shown to the user, so they need locale-independent casing. Locale.ROOT is the usual choice, and I'll use it in both branches.

The details fragment does the same thing when it sets mCurrentFolder before passing it to its presenter, so I'll switch it to Locale.ROOT as well. That keeps list and details consistent. Other toUpperCase or uppercase calls on folder names elsewhere in the project still need a look. A test should set the default locale to Turkish and assert that "inbox" and the UNREAD mapping both produce exactly "INBOX".